ConfigurableInputFilter can only be set up with one of its fixed integer modes. Some input fields need to keep just a specific set of characters, such as digits, spaces and Latin letters, and no mode covers that. Callers should be able to pass the characters they allow and get a filter that drops everything else.

Right now ConfigurableInputFilter takes an Int mode, and filter() branches on it. Mode 0 copies the source into newSource and strips characters, and the class doc says another mode keeps SymbolInputFilter's behaviour. Every allowed set is fixed inside the class, so a field with its own character set would need yet another mode number. I'll add a secondary constructor that takes a string in regex character-class body form, like "0-9 A-Z a-z". It builds a negated class, "[^…]", and stores it in a nullable notAllowed regex. The constructor delegates with mode -1. When notAllowed is set, filter() returns source with every match removed and never reaches the when block. Existing Int-mode callers are unchanged because notAllowed stays null for them.

Edge cases: the string is put into the class as-is. A caller passing "]", "\" or "^" at the start could break the class or change what it means, so the doc should say it is a class body. Empty source returns empty. The result is a plain String, so any spans are dropped. A test should check that "0-9 A-Z a-z" keeps "a 1" but turns "a#b" into "ab", and that mode 0 still does what it did before.